The class Javadoc paragraph about a song's track info has lines much longer than the rest of the comment. They run well past the width the surrounding lines keep, so the comment is hard to read. It should be rewrapped to the same width without changing its wording.

The class comment describes the player grid. A tap downloads a song into the audio cache, and a long press shows track info. The sentences about showTrackInfo, dialog 3, TrackInfoLoader, the four helpers, dialog 2 and the toast unable_to_get_track_info sit on three overlong lines, while the lines before and after them keep to a narrower width. The cause is probably an edit that inserted the track-info sentences without reflowing the paragraph.

I only reflow the text so each line ends near the width of the neighbouring lines. The words stay exactly as they are, including the escaped &lt;time&gt;_&lt;hash&gt; in the Audioplayer subclass name. Rewriting the description is tempting but not asked for, so I leave the content alone. No code, no other file and no test is affected. At most I check that the Javadoc still renders the same text.